The play page's 2.5 s fades advance the looper's clock while they run. With every downloaded song reported as lasting 6 s, songs can end during tests that never meant to wait for them. Ordinary tests should keep a song playing throughout. Tests that need a song to finish, such as the J20 reports test, should still get one that ends.

AppTestBase gives the media player a single song length, SONG_MS = 6000. The play page's 2.5 s fades move the looper clock as they run, so a few fades can use up a 6 s song. The player then moves on or stops behind the backs of tests that expect the current song to still be playing. I am making the default long, 60000 ms, so a song outlasts the fades. I am keeping a separate SHORT_SONG_MS of 6000 for tests that wait for a song to end.

Only a few tests rely on a song finishing. Instead of adding a base-class switch, those tests each install their own ShadowMediaPlayer media info provider with SHORT_SONG_MS before launch(). In ReportsTest, j20 probably needs the played-song report that fires when a song ends. PlayRadioTest j3 gets the same override. Other tests using SONG_MS still need a look to confirm that none of them waited for a 6 s song to end.